The value that adapter delegates return from getCustomLayoutSpec is typed as ActionBarConfig, yet it describes what a list shows when it has nothing to display: an icon, a title string and a tint flag. The misleading name confuses anyone reading these delegates. Every delegate should instead use a type whose name says it is the empty-state model.

In this assets-detail adapter, the getCustomLayoutSpec override builds an ActionBarConfig from the assets/debts logo drawable, the session_details_loggedin_assetsanddebts string and false. The same pattern repeats across many delegates and activities. Several of them, such as the public card and account adapters, credit accounts and bill payment, override this method. One, the recorded money transfer adapter, also overrides getFallbackLayoutSpec. The object is not an action bar configuration, so I am renaming the type to EmptyStateModel in app.core. I am not adding a second class or an alias, so that one canonical type is left and there is nothing to keep in sync. Here the work is only the import and the return type and constructor. The arguments stay exactly as they are.

Some callers build the object with string first and drawable second, others with drawable first. This rename leaves both orders in place, and that ordering still needs a look separately. Some files import the old name from core rather than app.core. They have to move to app.core.EmptyStateModel. The base AdapterDelegate signatures must change at the same time, or these @Override methods will fail to compile. A useful test checks that this delegate's model still carries the same icon, title and a false tint flag.